The colour-picker dialog class is named `yuku.ambilwarna.a` and opened with `c()`, which says nothing to a reader. Callers and listeners across the settings screens and the drawing code should use a readable dialog class name and a plainly named show call.

This listener implements the picker's two callbacks. The one-argument `a` handles cancel and does nothing. The two-argument `a` receives the chosen int, converts it with `Settings.argbToFloats` into `Settings.textColor`, and then saves it through the "keytextcolor" preference's editor. Both callbacks take a `yuku.ambilwarna.a` parameter, and that class name is unclear. Once the dialog class is renamed to `AmbilWarnaDialog`, these signatures stop compiling unless they use the new name. So here I only change the parameter type. The bodies stay the same, and so do the callback names `a` and the listener interface `yuku.ambilwarna.h`.

I could rename the callback methods too, but that would also mean renaming the interface methods and the calls inside the dialog. I am leaving that out to keep this step small. Every other listener needs the same type change: light, border, shadow, and `ColorPickListener`. Every picker click listener needs `.c()` changed to `.show()`. I still need to check the dialog class itself and confirm nothing else refers to `a`. A test should confirm that picking a colour still updates `Settings.textColor` and persists the same int under "keytextcolor", and that cancel leaves both untouched.